CustomerVendorProfileBinding and the other view binding classes implement an unclear interface, e1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then shared code and tooling that expect ViewBinding can use them, and the code becomes readable.

Today CustomerVendorProfileBinding implements e1.a_2 and overrides b(), which returns the RelativeLayout rootView. The name e1.a_2 is unclear, and b() gives a reader no hint that it hands back the root view. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath already. Implementing ViewBinding and overriding getRoot() should therefore need no new dependency. I'm choosing the standard interface over renaming the custom one, because it is the contract that fragments, adapters and helpers normally expect.

The same switch has to happen in the sibling bindings too: GstDetailBinding, CardButtonBinding, OnboardingBinding, PaymentFieldsBinding, AvatarBinding and others. If only some move, callers end up with a mix of types. Every caller of b() on these classes, and any code typed as a_2, still needs checking before a_2 can be dropped. A compile of the module, plus a simple test that getRoot() returns the same rootView passed to the constructor, pins the behaviour down.